AddressElementSpec is a standalone Kotlin class with its own copies of the address-form fields. It is not an AddressField, so code that expects the SDK's AddressSpec (AddressField) cannot take one. Kotlin callers should keep building it with named arguments and defaults, and it should work anywhere an AddressField is accepted.

Today AddressElementSpec holds apiPath typed as Any?, plus allowedCountryCodes, displayFields, showLabel, type and hideCountry as its own vals, with defaults filled in on the Kotlin side. AddressField is a final Java class that keeps only the api path (through FieldPlaceholder), allowedCountryCodes and hideCountry. The two types carry overlapping data with no link between them, and the defaults live in two places. I'm letting AddressElementSpec subclass AddressField. AddressField becomes non-final and gets a six-argument constructor that fills in the defaults whenever it gets a null. So the Kotlin class passes null for apiPath and type, and the defaults stay in one place. The older defaults-bitmask constructor now delegates to it.

The apiPath parameter is narrowed to ScreenType?. That works because AddressField's constructors take a ScreenType as the api path. Callers that passed some other apiPath type probably need a look. The plain constructor parameters replace the vals, and the inherited public fields plus getApiPath keep the values readable. A test should check that an empty AddressElementSpec() gets the "billing_details[address]" path, empty country and display sets, showLabel true, and a HIDDEN AddressType. It should also check that explicit arguments come through unchanged.